The card holder details built from an MRZ data group use ICAO jargon for their fields: secondaryIdentifier, primaryIdentifier, issuingState and stringDetails. App developers have to guess which field is the first name and which is the last name. The details should expose plain names for these fields: firstName, lastName, issuingCountry and mrz.

Dg1MrzFile maps its parsed mrzInfo into IcaoCardHolderDetails. Today it passes secondaryIdentifier and primaryIdentifier, both run through trimFiller, plus issuingState, and it passes the MRZ's toString() as stringDetails. The MRZ terms leak straight into a public result type. Under ICAO, the secondary identifier holds the given names and the primary identifier holds the surname. So the consumer-facing fields should be firstName for the secondary and lastName for the primary. Swapping the two would silently invert names, so I have to get this mapping right. I keep the mrzInfo property names as they are and only rename the target parameters. The trimming and every other field stay unchanged.

IcaoCardHolderDetails itself has to be renamed to match. Every reader of the old properties also has to change, including any JSON or session output that uses them. Those places still need a look. The EU DL details mapping is being renamed in the same spirit. A test should build the details from a known MRZ and check three things: the given name lands in firstName with filler removed, the surname lands in lastName, and mrz equals the MRZ string.